The farm icon settings screen still reads its data from old per-screen fields on the data manager singleton, namely the farm count text and the farm key array. It also calls an old view-recycling helper. The other farm screens now read the account count and farm codes from the shared farm data object and use one recursive recycle helper. This screen should do the same, so it stays consistent with them and keeps compiling as the old fields are retired.

Right now CFarmIconSetting's click handler reads CFarmDataManager.instance.farmCountText, parses it through the AppSuitLinker2 invoke wrapper, and branches on the resulting farm count. In the branch that builds a Bundle, it takes the key for the selected farm from CFarmDataManager.instance.farmKeys, indexed by ln.getFarmSelect(). onDetach calls RecycleUtils.recycleViews(rootView). The sibling screens CSaveDeposit, CFarmSendFacebook, CFarmSetting and CFarmSendTwitter are moving to CFarmDataManager.farmData.accountNumber for the count and farmData.codes for the per-farm value. Their differently named recycle calls are all becoming RecycleUtils.recursiveRecycle. This screen has to follow, or it ends up referencing fields and helpers that are going away.

The fix is a direct substitution. accountNumber replaces farmCountText, codes replaces farmKeys at the same index, and recursiveRecycle replaces recycleViews. The parsing, the argument-array building and the bundle key name stay exactly as they are, so the branching behaviour only depends on the new source holding the same values. I could add a local alias for the old names, but that would only keep a second data path alive. Matching the other screens is simpler.

Edge cases. farmData could be null here, where the old code went through instance. CSaveDeposit checks farmData for null in one method; this handler has no such guard, so that needs a look. accountNumber has to stay a numeric string or the parse will throw inside the try. codes must have at least getFarmSelect()+1 entries. A test should check that the count-based branch and the bundle value come out the same as before for a given farmData, and that detaching with a non-null rootView runs the recursive recycle without error.